Local names across the SDK are inconsistent or misspelled: a trailing-underscore app_id_, sdk_paltform, parmas, a capitalised AccountId field, and names like msg for a URL. These names make the signing and request code harder to read and review. The fix should rename them to clear camelCase names without changing any request, signature or behaviour.

In doPostGoodOrder the app id read from DybCommonInfo is held in app_id_. That name does not match Java style or the appKey and time locals next to it. The value is used twice: once in the query string built into payInfoUrl, and once passed to dybOrder.setAppId. I am renaming it to appId in this method. I am doing the same in DybCheckPayWayTask, where the app key also becomes appKey, so the two payment tasks read alike. This is a pure local rename. The URL text and the "app_id=" parameter key stay exactly as they are, so the sign computation and server contract do not change.

Elsewhere I am fixing similar names: platform, deviceId, params, requestUrl, token, and the accountId field, whose setter now needs this.accountId. The setter rename setmRegisterVerify needs its definition in UserPhoneRegisterDlg changed too, which I still need to check. The existing behaviour should pin this down: the same URLs and signatures as before for fixed inputs.